In the advanced list screen, the pressed-row highlight takes its colour from the search results' source. Lists whose results carry no brand theme can break or show a wrong highlight. The pressed colour should follow the theme the list adapter is already set up with, so every list looks consistent.

Right now bindListingView builds a fresh StateListDrawable for each row. For the pressed state it uses searchResults.getSource().getHeaderColor(). The comment says this only works when the results carry a brand theme. So the row colouring depends on data the adapter has no control over. If a result set comes from a source without a header colour, or getSource() returns something unexpected, the highlight is wrong and the bind may fail outright.

The adapter already holds its own theme, and that is what should decide how it looks. I'll read this.theme.getHeaderColor() instead and fix the comment to match. I'm keeping the per-bind drawable so rows don't share state. This probably assumes theme is always set when rows bind, which I still need to confirm. A test should check that the pressed colour on a bound row equals the adapter theme's header colour, even when the results have no brand theme.